The accounts content provider repeats the same inline construction of the ID selection argument, built from the URI's last path segment, in its query, update and delete methods. This duplication makes the ID-by-URI lookup easy to change in one place and forget in another. The lookup should be defined once and shared by all three operations, with no change in behaviour.

Today query, update and delete on DBProvider all hit SipProfile.ACCOUNTS_TABLE_NAME with the BY_ID clause, and each one builds its own one-element string array from uri.getLastPathSegment(). The three copies are identical. If the rule for getting the ID from the URI ever changes, say to validate or parse the segment, someone has to find and edit all three. I want one private static helper that takes the Uri and returns that array, and each method calls it. A static method fits because it needs no instance state. I'm leaving the caller-supplied selection and selectionArgs alone, since they are ignored now and should stay ignored, and this is only a refactor.

Behaviour has to stay exactly the same. A fresh array is still built on each call, so there is no shared mutable state between calls. If a URI has no last segment, getLastPathSegment returns null, and that null still goes into the args just as it does now. Nothing outside this class needs to change. A test should confirm that query, update and delete on a content URI ending in an account ID still act on that one row only.